The chat message interface in the livecore models package is named ChatMessage2. That looks like a leftover temporary name and reads oddly wherever chat messages are handled. It should be renamed to ChatMessage everywhere it is used, so the public chat API and every activity that logs incoming messages keep compiling against the clean name.

Right now NewMasterLiveActivity subscribes to liveRoom.getChatVM().getMessageStream() with an Action1 typed on the fully qualified com.baijiahulian.livecore.models.imodels.ChatMessage2. Its call method logs the sender's name and the message content. The interface is being renamed to ChatMessage in the same package. ChatController's getMessage, getMessageStream and getMessageListStream will return the new type, so this anonymous subscriber has to change too or it will no longer compile. It is a pure rename. The subscriber's body, the logging and the threading all stay the same.

I keep the fully qualified name here instead of adding an import, to match how this file already refers to the type. The rename has to reach every reference at once: ChatMessageModel's implements clause, ChatPresenter's subjects, InteractionPresenter's ValueHolder, LiveAnswerActivity's cast, VideoLiveActivity, and RoomPresentersTest. I should also check that no other class named ChatMessage is already imported in any of these files, so nothing clashes. The existing RoomPresentersTest, which collects messages from the stream, should still compile and pass unchanged apart from the type name.